The helper in PermissionUtils that builds the tap action for the permission-problem notification is called `getIntent`. The name is vague, and it reads like the Activity method of the same name even though it returns a PendingIntent. It also stores its result in a temporary before returning it. The wanted outcome is a name that says what the helper yields, with no behaviour change.

Today `getIntent(context)` builds a "package:" URI from the app's own package name. It wraps `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` in an Intent and returns `PendingIntent.getActivity` with request code 0 and `FLAG_UPDATE_CURRENT`, going through a throwaway local `pi`. That name gives no hint that a PendingIntent to the app's settings screen comes back. I am renaming it to `getSettingsPendingIntent`, returning the call result directly, and updating the single call in the notification builder's `setContentIntent`. This fits the wider clean-up that is giving clearer names to vague locals in the other utility classes. I am keeping the existing comments about the package URI and the shared request code, because they still describe the behaviour.

Since the method is private, the only caller to fix in this file is the builder chain. The URI, flags and request code stay exactly as they are, so every notification keeps reusing one PendingIntent that opens the same details screen. No new test is needed. An existing check, if there is one, should still confirm that tapping the notification opens the app details settings for this package.